The search results screen no longer builds against the list and popup libraries the project now uses. The adapter that shows grouped results (rides, shows, dining, shopping, services, toilets) refers to a context that the current adapter base class probably does not provide under that name. The build needs to compile again with no change in behaviour. Each nested list should still use a vertical layout, and tapping an entry should still open the same detail screen with the same extras as before. The popups and home filter code that depend on those libraries need the same alignment.

Right now `SearchResultsAdapter`, which extends `BaseMultiItemQuickAdapter`, uses a bare `context` in several places. It passes it to the `LinearLayoutManager` that it puts on every row's `recycle_view`. It builds each detail Intent with it, and it calls `startActivity` on it in all six click listeners, for view types 0 through 5. The identifier is probably not a field of this class or of the base class version we now build against. If so, the file will not compile. The same library move shows up elsewhere too: the popups use renamed builder and show methods on `CommonPopupWindow`, and `HomeFilterAdapter` uses renamed selection methods. So the job here is to point this adapter at the context the base class really exposes, which I expect to be `mContext`.

The smallest correct fix is to replace each use of `context` with `mContext`. That covers the layout manager, the `new Intent(..., XActivity.class)` calls, the one `intent.setClass` in the show branch, and each `startActivity`. Everything else stays as it is: the switch on `holder.getItemViewType()`, which nested adapter each type builds, the extra keys (parkId/itemId/title, parkId/performId/performName, park_id/delifood_id/name plus the dining action string, park_id/shop_id/title, park_id/title/detail_id, title/park_id/toilet_id), and the default branch that sets no adapter.

I could have added a constructor parameter and kept my own `context` field. I could also have read it from `holder.itemView.getContext()` or from the nested `RecyclerView`. Both would work. But a stored field duplicates what the base class already holds, and it would change the constructor for every caller. Pulling the context from a view in each listener adds noise to six lambdas. Using the inherited field keeps the constructor and call sites untouched, and it matches how the base class is designed to be extended.

One thing to check is when `mContext` gets set. In this adapter family it is probably assigned once view holders start being created, before `convert` runs, so it is non-null in `convert` and in the listeners that `convert` registers. I still want to confirm that in the library version we depend on. I also want to confirm it is an Activity context taken from the parent view. If it were an application context, `startActivity` without a new-task flag would fail at runtime, and that would be a change from today. The listeners capture `item`, and each rebinding installs a fresh layout manager and nested adapter, so recycling behaviour does not change.

Outside this file, the same library alignment has to land together, or the build still breaks. `SmartSelectPopup`, `ProjectSelectPopup` and `DiningSelectPopup` move to `setContentView`, `setSize`, `build` and `showAsDropDownFitScreen`. The anchored branch now uses `showAsDropDownFitScreen` where it used to call `showBelow` or `showAtView`, so I should check that the popups still open where they did. `HomeFilterAdapter` moves to `clearSelected`, `selectItem` and `setSelectedPosition`. I should also search for any other adapter that extends the quick adapter base and still refers to `context`.

For tests, the main check is that the project compiles. Beyond that, a test should bind a bean of each view type from 0 to 5, tap the first nested item, and assert the started Intent's component class and each extra key and value. For dining, it should also check the action string. For a type outside that range, it should assert that no nested adapter is set. A quick manual pass over each popup's anchored and bottom modes would cover the renamed show calls.